The list adapters look up their localized strings with bare numeric ids, such as 102 for the loading message in the job order compound list. These are unreadable and easy to mistype. Every lookup should instead name the string it means, so the text in each row is clear from reading the code.

The coordinator builds an AsynchronousContentListAdapterDecorator. Its decorate callback writes lucalization.s(102) into the list_item_text_view of the loading row. Nothing at the call site says what 102 is. The job order, profile and footer adapters use the same pattern with other ids, like 460, 481, 130 and 484. A comment is sometimes the only hint of meaning, and it is present in just a few places. A wrong digit still compiles and quietly shows the wrong text.

I'll use named constants from the L class in the app package, here L.loading_message. That keeps the Lucalization API as it is, instead of changing how lookups happen, so the s, p and f calls stay unchanged. Each constant must keep the exact numeric value it replaces, so the shown text does not change. A test should pin L.loading_message to 102, and pin the other constants to their old ids as well. Every touched file also needs the L import.